The LATAM search-results list fails to compile because several calls use named arguments that do not match the callees' parameters. This affects the wallet details card, the rating interstitial and the bottom-sheet state update action. Both bottom sheets should open again with the same sheet identifiers.

In LATAMSrpUiList, WalletDetailsCard and RatingInterstitialView are each given an openBottomSheet lambda. That lambda dispatches SrpScreenAction.UpdateBottomSheetState with show and source. The same action is built elsewhere with isShown and sheetType, and other call sites are being aligned to those names, so show/source are probably not real parameters. Kotlin rejects unknown named arguments, so this call fails to compile. The click lambdas probably have the same problem. I'll rename them to what the composables appear to declare: click for WalletDetailsCard and onClick for RatingInterstitialView. I'll check both declarations before relying on that.

I'm keeping named arguments rather than switching to positional ones, because the lambda order in these signatures is unclear and naming keeps intent readable. The string identifiers "openWalletCardBottomSheet" and "openRatingBottomSheet" and the show/isShown value of true stay as they are, since the sheet state is keyed by those strings. Other call sites with the same mismatch still need a look. The check is a clean build, then confirming that tapping each card opens its sheet.